On a Gali Disawar market the Jodi screen lets a player in after the open time has passed, because that market runs on its close time. But the check made when the player submits still compares against the open time only. The player fills in bids and is then turned away with "Open session is closed! Jodi betting requires Open session." That message is wrong for this market. The submit check should apply the same rule as the screen's entry check, with a Gali-specific message. The screen also needs to build against the current bid model and the standard library, coroutine, theme and HTTP response types.

Right now `canBetNow` parses `openTime` and rejects the bet when the current time is at or after it. It ignores the `is_gali_disawar` extra, and its own doc comment says so. When it rejects, it shows the open-session toast and calls `finish`. Much of the rest of the class leans on helpers with unclear names. `parseResponse` takes an `a0` and reads `.a()`, `.a.e` and `.b`. It returns an `m5.e`, the countdown holder is a `w5.p_2`, and the formatter list is built from `e0_2`/`f0_2`/`k0_2` calls. The bid type is imported from `bidding` and read through `points` and `jodi`.

The bug is a mismatch between the two checks. For Gali Disawar, Jodi stays open until the close time, and onCreate already checks against it. So a player who legitimately gets in after the open time is blocked at submit. I fix this inside `canBetNow`: read the extra there, and when it is set, parse `closeTime` in place of `openTime`. I could cache the flag in a field during onCreate. Reading the intent directly keeps the method self-contained and always matches what the screen was launched with. I keep the comparison as it is, so equal to the cutoff still counts as closed. The Gali case gets its own message from a string resource, and the non-Gali message stays literally the same. Skipping the check entirely for Gali would be wrong, because those bets must still stop at close.

The type cleanup moves the class onto names I can rely on. `parseResponse` takes a retrofit `Response<?>` and uses `isSuccessful()`, `message()` and `body()`. It returns a kotlin `Pair<Boolean, String>`, and the failure branch still never touches the body. Trimming goes through `StringsKt.trim`. The balance fetch is launched with `BuildersKt.launch` on an IO scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The countdown uses `Ref.LongRef.element`. The formatters become `List.of` four `ofPattern` formatters: "h:mm a", "hh:mm a", "HH:mm", "H:mm". Order matters, because the first one that parses wins. The adapter inflates through `LayoutInflater`, and `onDelete` becomes `Function1<String, Unit>`. The back button simply finishes. The theme call becomes `applyActivityTheme`. `Bid` comes from `app.bidding`, and its fields are read as `digit` and `amount` in the adapter, and as `amount` in the totals loop.

This touches other code that needs a look. `ActivityThemeKt` must expose `applyActivityTheme`. `JodiCountdownTimer` must accept a `Ref.LongRef`. `BidDeleteCallback` must fit `Function1<String, Unit>`. `FetchBalanceContinuation` must be usable as the block passed to `launch`. The `Bid` class in `app.bidding` must carry `digit` and `amount`. The Gali string resource has to exist. The sibling activities are going through the same migration, SPDPTP for instance, so their imports should line up.

Several edge cases carry over. If `closeTime` is missing or unreadable, `parseTime` returns null and nothing blocks, the same as today for an unreadable open time. For non-Gali markets `canBetNow` behaves exactly as before. The countdown still drops fractions of a second and shows "00:00:00" when zero or less remains. `parseResponse` still treats a missing `success` as true.

Tests should pin these down for `canBetNow`:
- A Gali market between open and close returns true.
- A Gali market at or after close returns false, finishes, and shows the Gali message.
- A non-Gali market at or after open returns false with the original text.

For `parseResponse`:
- An unsuccessful response yields false and "Failed: " plus the message.
- A map body without `success` yields true with its message.

For `parseTime`, tests should confirm that both 12-hour and 24-hour inputs parse, and that the formatter order holds.